The command processing class is cluttered with casts that do nothing: results already typed as String are cast to String again, and values already held in an Object variable are cast to Object. Compilers and IDEs flag these as redundant-cast warnings, which bury the warnings that matter and make the token parsing, semaphore lookup and data decoding code harder to read. Sibling dialog and console classes are being cleaned up the same way. The goal is to remove every needless cast in this class without changing what any command does.

Several places in this class cast a value to the type it already has. `StringTokenizer.nextToken()` returns String, yet its results are wrapped in `(String)` when reading substitute key/value pairs, the class name for a run request, the method name, the tag name, and the schema and table names passed into `validateCase`. The WAIT and NOTIFY paths assign `m_Semaphores.get(key)` to an Object variable through an `(Object)` cast. While handling variables, the value returned by `toolsSQLUnloader.decodeData(varName)` is cast to String before it goes back into `varName`. None of these casts narrows anything, so each one is only noise and a compiler warning.

I am dropping the casts and leaving the surrounding logic exactly as it is. A cast to a supertype or to the same static type compiles to nothing useful, so no runtime check is lost. The one cast I need to confirm is the `decodeData` one. I have to check that its declared return type really is String. If it returns Object, the `(String)` cast is doing real work and has to stay. I am not adding generics to `m_Semaphores` or `m_RunClasses` in this pass. That would be the more thorough fix, but it reaches into how those tables are declared and filled. For the same reason, `(Class) m_RunClasses.get(className)` keeps its cast, because the raw table returns Object and the cast is still needed there.

Edge cases are limited to behaviour that must not move. WAIT still looks up the key and creates a distinct Integer monitor when none exists. NOTIFY still stores a NOTIFIED marker when no waiter is present, so a later WAIT returns at once. Substitute lines with fewer than two tokens are still skipped, and keys are still upper-cased and trimmed. Decoded values still go through the same `$$` and `X'` handling afterwards. The same cleanup is under way in the alter-table, grant wizard, trigger wizard, index wizard and console classes. Those changes are independent of this one, so nothing else in this class has to change.

A test here mainly needs to show that nothing changed. The class should compile with no new errors and fewer redundant-cast warnings. The existing coverage should still pass: a NOTIFY followed by a WAIT on the same key, a WAIT released by a later NOTIFY, substitute-file parsing, a qualified `schema.table` name split into two validated parts, and decoding of a quoted or hex variable value.